The home "advance" item binding and several sibling bindings (chat, draw, bind-confirm) expose view fields whose names don't match the IDs used for those views elsewhere. Examples are descText, nameText and subtitleText instead of describeTv, title1Tv and titleTv. Code that refers to the views by their IDs can't find them under those names. The binding classes should expose fields named after the layout IDs, so everything agrees and compiles.

Today ItemHomeAdvanceBinding declares badgeView, coverView, descText, nameText and subtitleText. Its Impl's executeBindings writes desc into descText and name into both nameText and subtitleText. It then draws a rounded background on subtitleText using the 2131165709 dimension and two colors. The names are descriptive guesses and don't match the view IDs other code probably uses: describeTv, title1Tv, titleTv, imageIv and imageBgIv. So the fields need renaming in the abstract class and every reference in the Impl must follow.

I'm renaming only the fields and keeping the constructor parameter names. That keeps the call sites that pass views positionally untouched, and it's the smallest change. The key edge case is the mapping itself. descText becomes describeTv, nameText becomes title1Tv, and subtitleText becomes titleTv. That last one matters because the background shape belongs to titleTv, and a swap would put the shape on the wrong text. The local variable subtitleTextView can keep its name. Behaviour must stay identical: same text sources, same dirty-flag guard, same resource IDs.

The same renaming applies to FragmentChatBinding, FragmentDrawBinding and ActivityBindConfirmBinding and their Impls. Any fragment or adapter reading the old field names still needs a look and an update. A test should bind an AdvanceBean and check three things: describeTv shows desc, both title1Tv and titleTv show name, and only titleTv gets the shaped background.